The analytics code still looks up the coroutine scope and the IO context in Koin under the old `CoroutineModule` qualifier names. Those names have been renamed, so this code no longer builds. The live-schedule click tracking should use the current qualifiers so analytics compiles and keeps working.

`sendLiveScheduleClickEvent` does three things. It fetches a `CoroutineScope` from Koin using `CoroutineModule.scope` and launches a coroutine in it. Inside that coroutine it casts the bound `EpgSource` to `LiveChannelLocalDataSource` and looks up the channel. It then fetches a `CoroutineContext` using `CoroutineModule.ioContext` and sends the event on it. The qualifiers in `CoroutineModule` appear to have been renamed to `defaultScopeName` and `ioContextName`, so I only switch the two lookups to the new names. I keep the launch and the `withContext` switch as they are. The failing cast still surfaces inside the launched coroutine, and a channel that isn't found still sends no event.

The same build break reaches other call sites. The `CompanyProducerRepository` package moves, and `getProducerById` becomes `getCompanyProducer`. `AuraInitializer.initialize` becomes a top-level `initialize`. Any other user of the old `CoroutineModule` names probably needs the same rename, so I'll search for them. A test should check that both qualifiers resolve from the Koin graph and that a click event is still sent for a known channel.